Several names in the SDK are misleading. A WebView callback parameter is called `p2`. The helper `DisposeReponseResult` is misspelled and vague, though all it does is split an `&`-separated key=value string into a map. Some account-binding parameters are named for the wrong thing: `accountToken` holds a Google user id, and `ssoName` holds the SSO type. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `CandyPageActivity`, `shouldOverrideUrlLoading` takes the URL as `p2`. It logs it, parses it into a `Uri`, and passes it to `super`. Renaming that to `url` is purely local. `SDKAction` calls `CandyUtils.DisposeReponseResult(query)`, which turns a key=value string into a map. I'm renaming it to `parseQueryString` and updating every caller. That covers this activity and `UserCentreTest`, and any other caller in the project still needs a search. I'm renaming rather than adding an alias because a second name for the same helper would keep the confusion alive. The method's behaviour and its comment stay as they are.

Alongside this, `CandyGoogleLogin` gets `accountId` in place of `accountToken`. `CandyBindAccount` gets `ssoOpenId`/`ssoType`, where `bindThirdAccount` and `unBindThirdAccount` currently call the type `ssoName`. The values sent in the request URLs stay the same. The existing test should keep pinning the helper's quirks under its new name: three entries for the sample link, `null` for a lone pair or for null input, and last value wins for a duplicate key.